The bubble toy misbehaves in two edge cases. With the multi stick at a middling blow (level about 45.9), the bubble count rounds to one while the speed rounds to zero, and no bubble should leave. Leaving the activity while it is still starting, before its scene loads, should also pause cleanly without saving anything.

The bubble activity turns the microphone level into a bubble count and a speed for the chosen stick. With the multi stick at level 45.9 the count rounds to 1 but the speed rounds to 0. Probably that still spawns a bubble that never rises, or feeds a zero speed into the motion code. The rule I want is that bubbles only leave when both the count and the speed are positive. I extend blowingLoudSendsBubblesUpAndSoftSendsNone instead of adding a new test. After the soft blow at amplitude 1000 it taps the multi stick at 440, 547, sets the amplitude to 3950 and checks that bubbles(activity, true) is still empty after 500 ms. This pins the case where only one of the two rounds to zero.

The pause path probably reads the scene or the chosen stick to save the player's choice. Those don't exist yet if the activity is left during create and start. So onPause has to skip the save when the scene isn't loaded, and still stop the microphone if it was started. I check this at the start of the pause test by driving a raw Robolectric controller through create, start and pause, without Toys.start. The test passes if nothing throws, and the existing resume and save checks then run as before.